The force-update flow still builds its background work on the project's in-house reactive wrappers: ApiObservable, BitmapSource and BitmapEmitter. These are the download-complete check and the periodic download-progress poll. Neighbouring code such as the APK downloader and the user and conversation managers is moving to standard RxJava types. This class should use RxJava directly too, so the codebase stops mixing two reactive vocabularies for the same thing.

Right now the force-update manager creates two observables through ApiObservable.create. Each takes an anonymous BitmapSource whose subscribe method receives a BitmapEmitter. The first one reports apkDownloader.isDownloadComplete() as a Boolean and then completes. The second runs inside the executor's scheduleAtFixedRate task, calls apkDownloader.queryProgress(), and emits the resulting int array. The shape of both matches RxJava's create contract exactly. So the simplest route is to swap the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe and rename the types in place. The emission logic stays as it is. I'd rather not keep ApiObservable as an alias over RxJava, because the other managers are dropping it outright.

The part I need to verify is everything chained after create. Whatever SchedulerTransformers and the observers attached in this class are, they must accept a plain io.reactivex.Observable. That probably holds if ApkDownloader already passes its NoopObserver that way, but I should still check. A quick test should confirm two things. The completion check emits its Boolean exactly once and then completes. The progress poll forwards the int array from queryProgress unchanged on every tick.